The mine shaft popup lays out its UI with bare alignment numbers such as 1, 3, 5, 9, 10, 17 and 18. Nobody can tell where an element is anchored without decoding bit flags by hand, and one comment exists only to explain that 1 means centre. Please make every alignment in this popup readable at a glance by using libGDX's named alignment constants, with no change at all to where anything appears on screen. Handle the few similar spots in the worker widget and board screen the same way, so the codebase is consistent.

Today `MineShaftPopup.buildLayout` passes raw integers to every `align(...)` call on the image, label, progress bar, button and group builders. It also passes them to the alignment argument of `label(...)`, `icon(...)` and `scaledIcon(...)`, to `setOrigin`, and to `GameApp.getHud().add(adsPopup, 0, 0, 1)` in the not-enough-money path. These are libGDX `Align` bit masks. In that scheme center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 3 is center|top, 5 is center|bottom, 9 is center|left, 17 is center|right, 10 is topLeft and 18 is topRight. The code works, but a reader has to do that arithmetic for each element. The comment above `setOrigin(1)` shows that the number on its own does not explain itself.

The goal is purely readability, so my hard rule is that every replacement must produce the same integer. That rules out the tidier-looking choice of writing `Align.left` where the code has 9. In libGDX, `Align.left` alone is 8, not 9. The builders may treat the center bit in their own way, and I would need to check their positioning code before assuming 8 and 9 place things the same. The same applies to 3, 5 and 17. So I spell those out as `Align.center | Align.left`, `Align.center | Align.top`, `Align.center | Align.bottom` and `Align.center | Align.right`. Each keeps the exact bits and still reads naturally. Where libGDX already has a single constant with the right value, I use it: `Align.center` for 1, `Align.topLeft` for 10 on the coin icons, and `Align.topRight` for 18 on the close button.

The `setOrigin(1)` call already resolves to the int alignment overload of `Actor.setOrigin`. Passing `Align.center` keeps the same overload and value. The explanatory comment then adds nothing, so I drop it. The label alignment in the button labels (1 and 17) and the icon alignment (1) follow the same mapping. I only need to add the `Align` import. None of the names, offsets, sizes or handler paths such as "bot", "lb" and "btnX" change, and those are what `handleEvent` and `registerHandlers` depend on.

There are a couple of edge cases. The stats rows mix `Align.center | Align.top`, `Align.center`, and `Align.center | Align.bottom` with offsets of 0, 10 and 93. I keep each row's alignment tied to its own offset rather than normalising them, because the offsets are only meaningful relative to that anchor. I also need to be careful not to confuse 17 (center|right) with 18 (topRight). They differ only in the center and top bits, and mixing them up would visibly shift the upgrade button or the close button.

For consistency I apply the same treatment where I find it nearby. In `WorkerWidget`, the car animation's 5 becomes `Align.center | Align.bottom` and the progress bar's 3 becomes `Align.center | Align.top`. In `BoardScreen`, the grid and `bg_top` image's 1 becomes `Align.center`; that file already uses the `Align.x|Align.y` style for its other images. In `AdsBonusWidget`, the comment noting that `Align.center` is 1 is now redundant, so it goes. Other numeric alignments elsewhere in the project probably exist and still need a look, but I keep this pass to these files.

Since behaviour must not move, the useful check is equivalence rather than new features. A test or quick assertion should pin the mapping itself: center|left is 9, center|top is 3, center|bottom is 5, center|right is 17, topLeft is 10, and topRight is 18. Ideally it should also confirm that the built popup's children end up at the same positions as before, especially the close button, the upgrade button and the five stats rows.